The Scorm sync DAO implementation no longer lines up with the naming that the other DAOs now use. Some of its methods carry a "2" suffix (completeSyncWithServer2, deleteAllUpdatedSyncEntries2). Others use names that the rest of the DAO layer has moved away from (upsertInteraction, getLatestScormSyncStatus). Because of this, the implementation probably no longer compiles against its abstract DAO. The method names should follow the shared convention so the DAO builds again and reads like its siblings. The SQL and the transaction behaviour must stay as they are.

Today ScormSyncDao_Impl overrides getLatestScormSyncStatus, upsertInteraction, completeSyncWithServer2 and deleteAllUpdatedSyncEntries2. It also marks insertInteraction with @Override. The "2" suffixes suggest the generated methods were renamed to avoid clashing with public wrappers of the same name. The sibling DAOs (LearningActivityDao, ELearningDao) now follow one convention: the raw Room-generated write is the underscore-prefixed method (_upsertItem, _updateTotalAttempts), and the public name belongs to the abstract class's wrapper. So I rename the generated methods to _upsertItem, _completeSyncWithServer and _deleteAllUpdatedSyncEntries, and the query to getScormSyncStatus. I also fix the comment in the completeSyncWithServer prepared statement, which still names deleteAllUpdatedSyncEntries2.

insertInteraction loses its @Override but stays a public method. The sibling insert and insertELearning were handled the same way, so the abstract contract probably no longer declares it. I keep the method instead of deleting it because callers may still use it. It shares the INSERT OR REPLACE adapter with _upsertItem, so the two behave the same.

The bodies do not change. The same SQL strings are used. The begin/commit/end ordering is kept, and completeSyncWithServer still returns its statement through a(_stmt) in finally. Other things still need a look: ScormSyncDao itself must declare the matching abstract methods, and its public wrappers and any call sites that use the old names must be updated. A test should check that completing a sync sets updated = 1, so the entry drops out of getAllPendingSyncEntries and is then removed by the delete. It should also check that getScormSyncStatus returns the row for a given attempt.